Pasting a PikPak personal access token is always rejected, even when the token is current and valid, so offline magnet downloads can never be set up. The token check should accept a real token, whether pasted bare, with "Bearer ", or as an "Authorization:" header. It should read subject, audience, expiry and scopes from the payload, and still refuse expired tokens or ones without cloud download permission.

The token parser already trims an "Authorization:" prefix and a "Bearer " prefix. Everything after that fails. The split that should break the token into header, payload and signature passes an empty delimiter array, so it never yields three parts and the length/shape `require` throws for every input. The audience is read with `optString("")`, which is always blank, so even a well-formed payload would fail the subject/audience/expiry check. The third scope key fallback is an empty name, and a string scope is split with an empty regex, which breaks it into single characters. Because of that, "cloud_download" can never match.

I'll put the real values back: split on '.', both for the shape check and for picking the payload segment; read "aud"; fall back from "scope" and "scopes" to "scp"; split string scopes on a space. I keep the existing rule that a missing scope claim is allowed and only a present scope must contain "cloud_download". Doubled spaces only add empty entries, which is harmless for the membership test. Tests should cover: bare, Bearer and header forms; an array scope and a space-separated scope; a token that uses scp; rejection when expired, when aud is missing, or when cloud_download is absent; and acceptance with no scope claim at all.